The JSP action node class is hard to read and maintain because its logic and its Javadoc are full of bare numbers such as 1, 2, 5, 28, 29 and 10068 for node and token types. A reader has to look up what each number means before they can tell what the body detection, empty-body check or attribute lookup does. The code and comments should use the existing symbolic names for these node and token types. Behaviour must not change at all: callers should get exactly the same results from every method.

DefaultJSPAction compares node and token types against raw integers throughout. isEmptyBodied checks getNodeType() against 1 to see whether a child is a JSP token. It then treats token type 2 as template text that may only be blank, skips token type 29, and requires every other body node to have node type 10068. getBody starts collecting at the first token of type 29 and stops at type 28. getAttributes and getAttributeByName ask for nodes of type 5. The Javadoc repeats the same numbers, so a comment like "a type 28 token" tells a reader nothing unless they already know the type table.

None of this is broken. The cost is comprehension: each number has to be looked up before the logic makes sense, and a change to the type numbering would silently go out of sync with these literals. The project already has symbolic names for these values. The JSP-specific ones live in JSPASTNodeConstants (JSP_TOKEN, JSP_TEMPLATETEXT, JSP_ACTION_END, JSP_ACTION_END_TAG_START, JSP_ATTRIBUTE). The general Java AST ones, including WHITESPACE, live in ASTNodeConstants. So the fix is to reference those names, not to add new constants or an enum.

I keep it a plain substitution. I considered reworking the class to share a helper for the repeated "is this a JSP token of type X" check between isEmptyBodied and getBody. That would change control flow in code whose behaviour I want to keep exactly, so I leave the structure as it is. ASTNodeConstants needs a new import for WHITESPACE. JSPASTNodeConstants is probably already reachable from this class, but I should confirm it compiles without an extra import.

The one real risk is a constant whose value differs from the literal it replaces. Before swapping, I check that JSP_TOKEN is 1, JSP_TEMPLATETEXT is 2, JSP_ATTRIBUTE is 5, JSP_ACTION_END_TAG_START is 28, JSP_ACTION_END is 29 and WHITESPACE is 10068. The comments also name JSP_ACTION, JSP_ACTION_START, JSP_ACTION_NAME and JSP_ACTION_EMPTY_END for 24, 25, 26 and 27, so those mappings need checking too or the docs will mislead. In isEmptyBodied, a template-text token that is blank hits continue before the JSP_ACTION_END check. A JSP token of any other type falls through to the WHITESPACE node-type test and returns false. That ordering must stay intact.

This pass converts the comparisons inside isEmptyBodied, getBody, getAttributes and getAttributeByName, plus the Javadoc wording. Several getNodeOfTokenType calls with literal 26, 28 and 29 remain, in isBodied, getActionEndToken and setActionName. So does the numeric child-list example in the getBody comment. Those still need a follow-up pass once I have confirmed nothing else depends on them.

A test should show that nothing moved. isBodied should return true only when a JSP_ACTION_END_TAG_START child exists. isEmptyBodied should return false for an unbodied action and true for a body of just the end token plus blank text or whitespace nodes. It should return false when the text is non-blank. getBody on the children 25, 26, attribute, 29, text, 28, 29 should give the 29 token and the text. getAttributes and getAttributeByName should still find attribute nodes.